The widget tests in ShootingWidgetTest set up a placed widget in two steps: first bind the widget id to its provider, then insert its widgetinfo row by hand. The widget class name is typed as a string, and user and report are repeated in every call. Each test can end up with a binding and a row that disagree, for example a ShootingWidget2x1 binding stored under the wrong wi_widget name. I want a widget that was placed earlier to be set up in one step per widget, so that binding and row always agree and the tests read more simply.

Today `row(id, widget, user, report, filter, transparent)` inserts a widgetinfo row. Every caller separately calls `bind(provider, id)` just before it. Every caller passes "default" as the user and "001" as the report. The only values that change are the widget, the id, the filter ("All" or "Competition") and the transparent flag ("0" or "1"). The widget column is a literal class name that has to match the class given to `bind`. In `removedWidgetLosesItsRow` that match is made by two parallel ternaries inside a loop, which is easy to get wrong and hard to read.

I'll replace `row` with one helper that takes the provider class, the id, the filter and the transparent flag. It binds the id and inserts the row, with wi_widget taken from `provider.getSimpleName()`. That makes it impossible for the stored widget name to drift from the bound provider. The constant user and report move into the SQL literal, and the doc comment says it is the default user's average. Size and color-profile values stay as they are.

`bind` can throw `PackageManager.NameNotFoundException`, so the helper declares that. The test methods already declare `throws Exception`, so none of them needs a change. I'm not making the helper generic over user or report. No test uses other values, and keeping those parameters would bring back the noise I'm removing. If a test later needs another user, a second helper can be added then. The three-widget loop becomes three explicit calls, which also makes the mix of one 1x1 widget and two 2x1 widgets visible at a glance.

No production code changes. The tests should still check the same things as before. The widget list change still shows "Average". Removing widget 22 leaves rows "21,23". A filter with no results shows its label with empty text. `getSimpleName()` gives exactly "ShootingWidget" and "ShootingWidget2x1", the same strings typed today, so the stored data stays identical.